Paging through sub-comments on a board post can misbehave. When a page result comes back, the next page fetch can sometimes start before the list has been updated. A successful response with no data can also crash the adapter. Loading further pages should happen in order with the list updates, and an empty success response should be handled gracefully instead of crashing.

In onCompleteAction, the adapter clears isLoadingNextPage right away on whatever thread the callback arrives on. Only after that does it post the list mutation and notifyDataSetChanged to the UI thread. So between the flag clearing and the posted runnable running, a bind of the loader row can see the flag as false. It can then fire another page request while the old loader placeholder is still in commentList and rowno is stale. That probably risks duplicate or out-of-order pages. I'll move the flag reset inside the UI-thread runnable, still under the synchronized block on the adapter, and keep it ahead of the list changes. That way the new loader row added there can still trigger the following fetch when it is bound. Simply moving the reset after the post would not order it with the runnable.

Separately, when result.success is true, the code reads pagingRes.rowno before any null check, while the lines right after already guard pagingRes against null. I'll guard the rowno assignment the same way. A test should check two things: a success with null result data removes the placeholder without throwing, and no second fetch starts before the placeholder is replaced.